The fence management screen's view binding exposes its views under single-letter field names like b, c, h, j, l, m, n, p and q, and both the activity and its tests use those names. Nobody can tell from `binding.j` that it is the add button, or from `binding.l` that it is the fence list. That makes the fence tests hard to read and easy to break without noticing. The screen's binding fields should carry descriptive names that say which view each one is. The activity and the fence job tests should refer to views by those names, and behaviour should stay exactly the same.

Right now FenceActivityManageBinding declares its fields as b through t, and the fence tests reach into it with those letters. In createScreen the test asserts that `binding.h` is visible and then clicks `binding.j` to reach FenceCreateActivity. The add-list-edit-delete test uses `binding.j` and `binding.c` as entry points for adding a fence. It reads `binding.p` and `binding.n` for the home and company labels, checks `binding.q` for the home icon, passes `binding.l` as the view argument to item click and long-click, and checks `binding.m` and `binding.l` visibility after deleting. Every one of these only works if the reader has the field order memorised.

The cause is the binding class itself. Its fields are opaque letters, so every caller inherits the opacity. I'm renaming each field to a name that describes its view: llFenceManageHome, btnFenceManageAdd, recyclerFenceManage, tvFenceManageEmpty, tvFenceManageCompany, ivFenceManageHome, llFenceManageIntro, and so on. The constructor parameters get the same names. Each old letter maps to exactly one new name, in the same declaration order. One thing I notice is that the field list jumps from d to f with no e. I'm keeping the set of fields as it is rather than guessing at a missing view.

I could instead add descriptive accessor methods alongside the letter fields, or leave the binding alone and give the letters names through local variables in the tests. Both keep two vocabularies alive, and the tests would still reach through the letters somewhere. Renaming the fields in place is the only option that makes every call site self-explanatory. It is also a mechanical change the compiler partly checks, since any leftover reference to an old letter fails to build.

FenceManageActivity has to change along with the binding. It hides llFenceManagePlaces when isCare is true. updateCompanyState sets tvFenceManageCompany to "公司" or "设置公司" and toggles ivFenceManageCompany. The fence-list callback flips tvFenceManageEmpty, recyclerFenceManage, llFenceManageContent, llFenceManageIntro and tvFenceManageListTitle depending on whether fences exist. The home and school updaters and the adapter setup reference the same fields and get renamed too. Other activities or layouts may touch FenceActivityManageBinding as well, and that still needs a look. The build will flag any that do.

Getting the mapping exactly right is the real risk, because a wrong mapping can still compile when two fields share a type. Swapping the company and home TextViews, or the empty-state TextView and the list title, would compile fine and silently change what gets asserted. So I'm checking each rename in the tests against how the activity uses the same field. For example, the field the activity writes "设置公司" into must be the one the test reads as tvFenceManageCompany. And the field the no-fences branch hides must be the RecyclerView the test expects to be GONE after deletion.

The tests should keep pinning down the same behaviour they pin now, just under the new names. The intro layout must be visible before the first add, and the add button must open FenceCreateActivity. The home slot names its fence "家" and shows its icon, while the company slot still reads "设置公司". Clicking a list item opens the check screen. After a long-press delete, the empty text is visible and the list is GONE. Keeping every assertion and expected value unchanged is what shows the rename altered no behaviour.